On the teacher's wallet screen, if loading wallet data fails (for example a network error), the progress dialog stays up forever and the user gets no feedback. A failed load should close the dialog and tell the user it failed and to try again later.

In getData, each request builds a URL from LESSON_MYWALLET, the user id and the current pager. It then shows a fresh ProgressDialog and calls RequestUtils.requesGet. The dialog is held in a final local, so only that request's callbacks can close it. The comment says only a response closes it, and onErrorResponse is empty. So when Volley reports an error, nothing dismisses the dialog. The screen stays blocked behind the spinner and the user has no idea the load failed.

The fix is to call progressDialog.dismiss() in onErrorResponse, the same dialog the success path closes. After that I show a short toast with ToastUtil, using the application context, saying loading failed and to retry later. I also update the comment so it says a response or an error closes the dialog. I am not adding retry logic or touching pager here. Whether pager was already advanced before a failure probably needs a look separately. A test should simulate a VolleyError and check that the dialog is no longer showing and that the toast appears.